The membership center's experience-report preview does not show how many users like each report: the like counts beside the left and right reports are missing or wrong. Members should see the real like count for each report, taken from the recorded likes, so the preview matches reality.

In MembershipTest the member center already checks its event grid and the labels 会员礼品, 会员资讯, 积分兑换 and 体验报告. After that it clicks riv_report_list and expects MemberExperienceReportActivity. Nothing checks tv_zan_num_left or tv_zan_num_right, so the like counts could be blank or hardcoded and the test would still pass. The wanted result is that each count comes from the users who actually liked that report. By my reading of the fixtures that is probably 2 for the left report and 1 for the right. I'll confirm that against the seed data.

Other tests in this round pin real counts elsewhere: FollowTest adds a zero collect count, and EventOrderTest checks a comment liked once, which survives a relaunch. So likes are probably becoming stored data rather than placeholders. The model or adapter behind the member center's report preview needs a look so both views get bound. I pin them together as "2|1" because that catches a swap or a view left unbound.